When a program details header is recycled and rebound to a program without an image, an image load started by the earlier bind can still finish and overwrite the placeholder. The old program's picture then shows on the wrong program. A rebind should always show its own image or the placeholder, regardless of pending loads.

The header holder keeps one `disposable` for the current image load, and today only onAction disposes it. In bind, a null `uiModel.image` sets `R.drawable.program_placeholder` directly, and a non-null one starts a load and stores the subscription. Nothing cancels the previous subscription before that. A load from an earlier bind stays live, and when it emits it writes its drawable over whatever the new bind set. The comment about setting the placeholder explicitly for recycled holders does not help, because the late result lands after the placeholder.

I want to dispose the old subscription at the start of image handling in bind, before either branch runs. That covers the null-image rebind and a rebind to a different image, so a replaced `disposable` is never left running. Disposing an already finished or null subscription does no harm. I also want the field's doc to say the next bind disposes it too.

The test should bind with an image through a loader that returns a PublishSubject that never completes. It then rebinds with `image = null`, emits a drawable on the subject, and asserts the ImageView still shows the placeholder resource.